Every settings screen registers its reply handler with the ServiceEngine in onCreate and has its own onDestroy override to remove it again. That pairing is duplicated across many activities and is easy to forget, which would leave handlers registered after the screen is gone. Registration should pair with removal automatically.

Right now LoIdSettingActivity calls ServiceEngine.getServiceEngine().addHandler(replyHandler) once the views are bound. It overrides onDestroy only to call removeHandler on the same handler. ItmsSettingActivity, DhcpSettingActivity, DeviceInfoActivity, XPonInfoActivity, RemoteInfoActivity and AdslConfigTestActivity (with showHandler) all repeat this pattern. Every new screen has to remember both halves. I'm giving BaseActivity a protected addReplyHandler that stores the handler and registers it. BaseActivity's onDestroy then removes the handler if one was set. It does this in the same place where it already dismisses the progress dialog.

I'm choosing this over a generic list of handlers because each screen uses exactly one handler. A single field keeps things simple, and the javadoc says so. The catch is that a second call would overwrite the stored reference and leak the first handler. In this activity I only replace the add call and delete the onDestroy override. XPonInfoActivity and RemoteInfoActivity keep their overrides for forceStop and just drop the removeHandler line. A test should check that after the activity is destroyed, ServiceEngine no longer holds the handler.